When a calculation entry arrives from the server with a mongoId that is already stored locally, the stored row is saved again unchanged and the new year, variety code and other values are lost. Re-syncing an entry should leave the local copy matching the latest server data.

Right now the repository looks up an existing GwfCalculationEntry by mongoId. If it finds one, it uses that object as entryToSave, so the DTO's fields are ignored. Only a missing row gets built from gwfCalculationEntryDto. So once an entry is cached, later updates from the server never reach local storage.

I could copy each DTO field onto the existing entity, but the constructor already lists every field. Copying by hand would repeat that list and would silently miss any field added later. Instead I remove the existing row from the box and always build a fresh GwfCalculationEntry from the DTO. Removing first also keeps the mongoId query returning one row. The new row probably gets a new local id, so I still need to check whether anything holds the old id or a relation to it. A test should save a DTO, save it again with changed values under the same id, then assert there is exactly one row for that mongoId and it has the new values.